When the memory game timer runs out, it submits the player's points through opaque helper calls and a view-model-internal class imported from a different package than the view model it uses. It should send points through the view model's normal API and set `busy` with standard LiveData calls, so the code builds and reads clearly.

Right now, in the timer's finishing branch, I read the view model, the player id from `PaperStorage` and `lastSize`. I then start a coroutine through `j.a.c0.a.k0`, using a scope from `e.n.a.a(viewModel)`. I also build `MemoryGameViewModel$updateGamePoints$1` by hand. That class is imported from `com.jalnotra.knowledgebox.viewmodels`, while the view model in use is `app.memory.MemoryGameViewModel`. The helper names are unclear, and the package mismatch keeps the timer tied to another class's internals. `busy.l(Boolean.TRUE)` is just as unclear.

I'll call `viewModel.updateGamePoints(playerId, lastSize)` and let the view model own its coroutine scope. I'll set `busy` with `postValue(Boolean.TRUE)`. `postValue` works from any thread, but it delivers asynchronously, so observers see the value on a later main-loop pass. I still need to confirm that `app.memory.MemoryGameViewModel` has an `updateGamePoints(int, int)` that launches in its own scope. `CardFlipClickListener`, the quiz and congrat listeners, and the jigsaw countdown timer need the same treatment. A test should check that finishing the timer calls `updateGamePoints` once with the player id and `lastSize`, and that `busy` ends up `TRUE`.